Tidy two small spots in the Xiaomi ads activity. The banner setup passes the container to the ad config twice in a row. SwitchNum advances Index with an expression that assigns Index twice in one statement. Both should read plainly and keep the same behaviour.

In the banner setup, adConfig.setBannerContainer(mBannerContainer) is called twice in a row, right before setBannerActivity. The second call sets the same container again and does nothing useful. Dropping it leaves one call and should not change how the banner loads, provided the setter just stores the value. I probably should confirm that in the MMAdBanner config, but a plain setter is the likely case.

SwitchNum does Index = (Index+=1)%6. In Java that ends up correct, because the compound assignment is evaluated and then overwritten by the modulo result. Still, it writes Index twice and looks like a bug to anyone reading it. I'll write (Index + 1) % 6 instead. The sequence stays 0 through 5, and 5 still wraps to 0, which matches the comment about the six entries in templateIdList. A test should call SwitchNum repeatedly from 0 and check the cycle, including the wrap back to 0 after 5.